The shared base classes and helpers are moving to one consistent set of method names: the layout hook every activity and fragment overrides, the view the base activity keeps for the inflated layout, and the toast helper. The settings screen still uses the old names, so it no longer builds against them. It needs to follow the new names and behave exactly as before: same layout, same deferred notification-switch setup, and the same battery-optimization toasts.

Today this activity overrides getLayoutResId to supply R.layout.activity_setting. It hands rootView to ViewBackgrounds.post so the notification-switch setup runs after layout. It calls ToastUtil.showToast with avoid_success when the app is already exempt from battery optimizations, and with open_permission_failed when the exemption request cannot be opened. The rest of the project is moving to getLayoutId for the layout hook. ActivityNotificationStyle, ActivityPreset, VolumeFragment and the new edge-lighting screen all use that name. The toast helper's method becomes show. The base activity's handle on the inflated layout is probably exposed as contentView rather than rootView. I need to confirm that contentView is the same inflated root that rootView referred to.

The fix is a pure rename. I adapt to the new names rather than keeping old aliases alive in the base class, because keeping both would leave the project with two names for one concept. The one spot needing care is the posted Runnable. It must still be queued on a view that is attached and laid out, otherwise the overlay and notification permission check could run too early or not at all. Nothing else in the battery logic changes. The Build.VERSION.SDK_INT >= 23 guard and the isIgnoringBatteryOptimizations branch stay as they are. A check should confirm three things: the screen inflates activity_setting, the notification switch still gets its initial state after layout, and each of the two toast paths still shows its existing string resource.